The older council post form opens with its name and e-mail fields blank, even when the user is signed in and the profile already holds both. Users have to retype them on every post. The form should come up with the signed-in user's stored username and email already filled in.

AnalyticsTracker already gives the older screens some user helpers, such as getUserDetails, which hands off to common.UserSession. Nothing there fills the post form, though, so the form's user_name and email fields start empty. The profile stores these values in the shared preferences under "username" and "email". I am adding a static helper that takes the form view, the preferences and a context. It reads both keys with an empty default and writes each value into its TextView only when the value is non-empty. That way a field the user has already typed in, or a default from the layout, is never overwritten with blank. I am passing the preferences in, rather than looking them up here, so the caller decides which preferences file applies.

The helper looks the fields up by R.id.user_name and R.id.email, so the form's layout needs both ids, or findViewById returns null. I still need to check that layout, and whatever hint overlay the form uses, since a prefilled field may need its hint hidden. The council screen also has to call the helper when it opens the form. A test should store a username and email, open the form, and check both fields. A second case should leave one value unset and check that its field stays untouched.